XmlRequestTask keeps its response stream and response text in static fields, so every instance shares them. When two requests overlap, one task can read or report the other's result. Each request should keep and deliver its own reply, so overlapping requests do not cross.

Right now responseStream and responseText are static on XmlRequestTask. fetchInBackground clears responseText at the start, and executeRequest fills the stream and then the text. With two tasks in flight, the second one's clearing or writing lands in the same fields the first will later read. A busy main thread that delays delivery makes this worse, because by then the shared text may already belong to the other reply. The fix is to make both fields per-instance. Each task object then owns its result, and the clearing at the start of fetchInBackground is still there but only guards that one task. The doc comment on fetchInBackground should drop the word "shared" to match. I am not adding locking or serializing the tasks, because nothing here needs the state to be shared at all.

SearchTask has the same static pair and gets the same treatment. Its notes also change: a stream left null after an unknown method or a failed request can no longer point at an earlier call's stream. A test in the singer search should run two searches back to back. It should let both replies be read before the first is delivered, then check that the first search's albums ("idina") are still stored as expected. I should also check whether any other code relied on these static fields.